The notice dialog pages through a list of to-do notices and misbehaves in three ways. After removing an item, the Previous/Next buttons can stay visible when only one notice, or none, is left. The to-do link on one notice can keep the click action of an earlier notice. Paging does not return the content to its top. Each page should show the right controls, act only on its own notice, and open at the top.

When an item is removed, the code checks mContentBeanList.size() - 1 == mCurrentPosition to decide whether to hide btnPrevious and btnNext. That only tells me whether the current index is the last one. It says nothing about whether paging still makes sense, so with one item left at index 0 and nothing else it works by luck, and in other cases it can hide the buttons even though several items remain. What I actually want is to hide both buttons when at most one item is left, so I check mContentBeanList.size() <= 1. In refreshView, tvTodo is reused across pages and only gets a listener inside the try block. If building the href or frame config throws, the NullPointerException is caught and the old listener stays attached, so the link fires the previous notice's action. I clear the listener first, which covers that failure path.

For paging, tvContent.scrollTo(0, getTop()) scrolls to the view's offset within its parent, which is unrelated to the content's scroll position. Scrolling to (0, 0) returns it to the top. Tests should cover three things. First, removing items down to one, and down to zero, leaves the buttons gone. Second, a notice whose config throws has a tvTodo that does nothing on click. Third, after scrolling and paging, the scroll position is back at the top.